The player-screen helpers in ErrorScreenKt, and the neighbouring lambda and screen classes, take their Compose state holders as an opaque type named js4, and they import the channel and EPG entities from a package path that no longer matches where those entities live. The code is hard to read and does not line up with the data layer's real package. I want these helpers to take the standard Compose mutable state type and to import the entities from their proper data/db package. Behaviour should stay exactly as it is. The aim is a codebase that is readable and builds against the real types.

Right now every accessor in ErrorScreenKt, such as getText, getChannelItems, getEpgEntity, isFlagSet, getFlag and getCurrentItem, takes a js4 and casts the result of getValue. The larger routines take js4 for each state they touch: zapChannel, onTimeshiftPlay, zapByOffset, markAction, jumpTo, seekBy and toZapNeighbor. Inside the composable body, the remembered holders returned from ep3.r are cast to js4 as well. The name js4 tells a reader nothing. Every call site either uses it through getValue and setValue or passes it on to another object, so it behaves as Compose's MutableState in all but name. The entity imports point at com.dravabex.tv.nativeapp.ChannelEntity and EpgEntity, while the entities belong under the data.db subpackage.

The fix is to name the real type. I import androidx.compose.runtime.MutableState and use it in every signature and local cast where js4 appears now. I also point ChannelEntity and EpgEntity at com.dravabex.tv.nativeapp.data.db. The method bodies stay unchanged, because they only call getValue and setValue or pass the holders on, and MutableState provides both with the same meaning. I could add a small typed wrapper or use generics such as MutableState<String>, but that would change the casting pattern throughout the file and across many callers. Keeping the raw MutableState with the existing casts keeps this a pure rename.

This file is not the only one affected. SwitchLambda, ScreenContent2 and PlaybackActionTask also take or store js4, and some spots use ds7 for what is only ever read. At those read-only sites the right type is State, with MutableState as the cast source, as in the urlState case. ScreenContent2 also stores DisplaySettings.a as a ParcelableMutableState, which can become MutableState. Any other class that constructs these lambdas or calls the ErrorScreenKt helpers has to agree on the new parameter types. I still need to search the project for every remaining js4 and ds7 use and every old entity import, so that nothing refers to a mix of old and new types.

There is one edge case I am leaving alone on purpose. The doc comment above isFlagSet says a null value makes the Boolean unboxing throw, and getFlag exists to return the boxed value. Changing the parameter type does not affect that. The behaviour stays as it is, and callers that may see null should keep using getFlag. Likewise the casts in the helpers will still throw ClassCastException if a holder carries the wrong type, which is exactly what happens today.

The other fixed values stay as written: the 600 ms repeat window in zapChannel, the 250 ms imperative-seek window in seekBy, the SystemClock.uptimeMillis versus System.currentTimeMillis split, and the ZapOffsetJob launch through td.C. None of these depend on the holder's type name.

Tests should pin down that the behaviour has not moved. They should check that the accessors return the value stored in a MutableState, and that isFlagSet still throws on a null value while getFlag returns null. markAction and seekBy should still set pinOwner to true. jumpTo should leave the state untouched when TimeshiftViewModel.jump returns null. toZapNeighbor should still handle a missing channel-time entry. A plain compile of the whole module is the main check, since any caller still passing the old type will fail there.